When the coroutine calling getMidaRexStatus is cancelled, the cancellation is swallowed. It gets logged as an error and returned as a Failure, so callers keep running instead of stopping. Cancellation should pass through to the caller, while every other error still becomes a Failure.

getMidaRexStatus is a suspend expression-body try that catches every Throwable. In the catch it logs through Log.e and returns Failure(e.toMidaRexError()). CancellationException is a Throwable too, so when the calling scope is cancelled during the request, the cancellation becomes an ordinary Failure. The error log fills with noise and structured concurrency breaks: the caller goes on as if the request had failed rather than stopping. The KDoc promises that any Throwable is turned into a Failure, so it needs to say that cancellation is the exception.

I'll keep the single broad catch and rethrow at its top when e is a CancellationException, importing it from kotlin.coroutines.cancellation. That keeps the rest of the error mapping as it is. A separate catch clause for CancellationException ahead of the Throwable one would work just as well. Rethrowing first also keeps cancellation from being logged. A test should cancel a caller while the request is suspended and check that the cancellation propagates rather than coming back as a Failure. A second test should confirm that an ordinary exception still yields Failure.